The login screen still reaches the QQ SDK and the backend API through accessors that are being retired in the project-wide cleanup. The helper object is being broken up, the application class now creates its Tencent and WeChat SDK handles on demand, and the API provider is reached differently. Other screens, such as the WeChat callback activity and the notice list, are already moving to the new accessors. Login has to follow so the app builds. QQ login and user registration must keep working as before: the same session, the same openid and the same register call.

Today the login activity calls `getApi().registerUser(...)` in `submitLogin`. In `loginWithQq`, `handleQqToken` and `fetchQqUserInfo` it calls `MyApp.getQQApi()` to reach the Tencent instance. It uses that instance to check `isSessionValid`, start the login, store the access token and expiry, set `openId`, hand `qqToken` to `UserInfo`, and later read `openId` back as the `unionid`. Each call guards the application cast with `as? MyApp` and throws a `ClassCastException` with the same message when the cast fails.

The application class is changing how it exposes SDK handles. The WeChat entry activity now calls `getOrCreateWxApi()` instead of reading a `wxApi` property. The matching accessor for QQ is `getOrCreateTencent()`. `getQQApi()` is going away, so every use of it in this activity has to move over, or the file stops compiling. In the same way, `ApiProvider` is now used through an `api` property rather than `getApi()`, so `submitLogin` switches to `api.registerUser(...)`. The arguments and the `post(Action1<BaseObjResult<String>>)` callback stay the same.

I considered taking this chance to pull the repeated cast-and-throw into one local helper or a lazy property on the activity. That would shrink the noise, but it would widen a rename into a behaviour-shaping refactor of this screen. For now I keep each guard exactly as it is and swap only the accessor. Even if `getOrCreateTencent()` returns a non-null type, the safe calls after it are still needed, because the `as? MyApp` before it makes each of those chains nullable. I leave them alone rather than reshape each expression.

The correctness point I care about is identity. `handleQqToken` sets the token and `openId` on separate calls, then `fetchQqUserInfo` reads `qqToken` and `openId` on separate calls. That only works if `getOrCreateTencent()` hands back the same cached instance after the first creation, rather than a fresh one each time. Otherwise the session and openid would be lost between steps. I still need to confirm that in the application class. Beyond this file, any other remaining callers of `getQQApi()` or `getApi()` elsewhere in the project probably need the same treatment, and I should search for them.

A test, or at least a manual check, should pin down the full QQ path. With no valid session, login is launched. After the token arrives, `isSessionValid` and `openId` reflect the stored values on the instance that `fetchQqUserInfo` uses. `unionid` equals that `openId`. `registerUser` fires through the provider's `api` and navigates to `MainActivity` on success. The already-valid-session branch should go straight to fetching user info. Running under a non-`MyApp` application should still raise the same `ClassCastException` message.